A shared utility class has two helpers with one-letter names: one decodes HTML-escaped text coming back from the server, the other reports whether the device has a network connection. Every caller in the activities and click listeners has to know what `c.c(...)` and `c.e(context)` mean, which makes the parsing code and the offline fallbacks hard to read and review. Give these helpers names that say what they do, and use those names everywhere they are called. Text decoding, cache fallback and the "check network" hint must behave exactly as before.

In this activity every piece of display text parsed from the server JSON goes through `c.c(...)`. That covers attributeTitle and attributeText, descriptionText, productName, productContent, packageTitle, the imageText attributeText, and packageContent and packageContentEnd on packageInfo. Ids, URLs, sizes and prices are stored raw. During setup, `if (!c.e(context))` decides whether to run `HistoryStore.startListTask` with the "ins_base_info" cache and message 300. The sibling activities follow the same pattern through the fully qualified class. The street-search click listeners post what 1000 with "请检查网络" when `c.e` is false. So `c.c` decodes escaped HTML text, and `c.e` is a connectivity check. Nothing at the call sites says so.

The problem is only readability. The helper names carry no meaning, so anyone reading the parsing loops has to open the utility class to learn whether a field is being decoded, trimmed or transformed some other way. The offline branch is worse. `!c.e(context)` reads as noise, yet it decides whether cached data is loaded. I want the helpers to be called `unescapeHtml` and `isNetworkConnected`, so both the decoding and the offline fallback read correctly where they are used.

I could add well-named wrapper methods that delegate to the old ones and leave the old names in place. That gives two names for each operation, and the cryptic ones would keep appearing in new code. Renaming the methods in the utility class and updating every call site leaves one name per operation, and the compiler finds any caller I miss. Callers reach the class in two ways, and both need the same treatment. This file uses the short `c`, while several activities spell out the full package path. The comment in the list click listener that mentions `c.e(activity)` should also change, so it doesn't describe a method that no longer exists.

Behaviour must not move. The arguments, return values and surrounding logic stay as they are. The cache fallback still runs only when the connectivity check returns false. The packageInfo parsing still sits inside its try/catch that only prints the exception. One thing needs a look before I rename: whether the utility class has other methods named `c` or `e` with different parameter types that other callers depend on. If so, only the String-decoding `c` and the Context-taking `e` should be renamed, and the overloads left alone. I should also check that the new names don't clash with anything already in the class. Some callers pass `packageInfo.get(...)`, which can be null, so the decoder's null handling must stay whatever it is now.

Other files beyond this activity have to change together: the other JinNangInfo activities, BrandAttentionActivity, and both street-search click listeners. Any remaining reference anywhere in the project will break the build. That helps here, because a full compile confirms the rename is complete. I should still search for the old names in comments and strings, where the compiler won't catch them.

A test should pin down the two contracts the new names promise. The decoder should turn escaped entities back into their characters and leave plain text unchanged. The connectivity check should return false when there is no network, so the activity takes the HistoryStore cache path and the street-search listeners post what 1000 with the network hint. Beyond that, a successful full build is the main evidence that no caller still uses the old names.